The "about her" preference screens, the salary one among them, still cast every findViewById result to TextView or CheckBox. With a generic findViewById these casts are redundant, and they clutter the setup code and draw lint warnings. Some screens also pass a bare 0 as the shared-preferences mode. The wanted outcome is cleaner view lookups with identical behaviour, applied the same way across the sibling screens.

In the salary screen's onCreate I look up three TextViews (salaryimageclose, salarycanceltxt, salarytitletxt) and five CheckBoxes (abouthersalarycheck1 through abouthersalarycheck5). Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. Dropping them leaves the same view types assigned to the same fields. The result is cleaner code, not a bug fix. This screen already calls getSharedPreferences with Context.MODE_PRIVATE, so only the casts need to change here.

The field declarations keep their concrete types, and inference depends on them, so they have to stay as they are. A mismatch between a layout view and its field would still fail at runtime just as it did before. The same cleanup belongs in the smoke, drink, marital, education, eye colour and ethnicity screens. In the screens that pass a literal 0, I also switch to MODE_PRIVATE, which is the same value. No new test is needed; the existing flow should still restore saved selections into the checkboxes and set the title text, and a build plus a quick open of each screen confirms nothing changed.